The Dolby Atmos info card composable still refers to the composer through the old local Composer and ComposerImpl types. It also reaches straight into their internal fields and calls a generic end(boolean) to close groups and nodes. Other composables are moving onto the public androidx.compose.runtime composer API, and this card needs to follow. Until it does, it does not line up with the runtime the rest of the UI compiles against. The card's behaviour must stay exactly the same: same layout, same group and node nesting, same applier check.

Right now this lambda imports Composer and ComposerImpl from the x0 package and casts the incoming composer to that ComposerImpl. It reads compoundKeyHash, applier and inserting as plain fields, calls currentCompositionLocalMap(), and closes everything with end(false) for replace groups and end(true) for nodes. The same shape shows up three times in the default branch, once each for the column, the header row and the button row. The other branch only opens and closes replace groups around SettingsHint and the colour lookup.

The need comes from the runtime types moving to androidx.compose.runtime. The other composables in this migration already switch to androidx.compose.runtime.Composer and ComposerImpl. They replace field reads with getCompoundKeyHash(), getApplier() and getInserting(), use getCurrentCompositionLocalMap(), and use endReplaceGroup() and endNode() instead of the boolean end. This file has to match, or the cast to ComposerImpl and the calls on it stop compiling against the new class. Applier and CompositionLocalMap stay imported from x0 here. I'm only swapping the two composer types, as the sibling files do, and I should check that those x0 types still agree with the new composer's signatures.

For the end calls, I map each one by what it closes, not by where it sits. end(false) always closes a replace group opened by startReplaceGroup, so it becomes endReplaceGroup(). end(true) closes a node opened by startReusableNode, so it becomes endNode(). The delicate spot is the colour lookup. A replace group is opened and closed around consume, and then a second close ends the outer group, so both become endReplaceGroup(). At the very end of the card, two end(true) calls close the button row first and the column second. Both become endNode() in the same order. The header row's single end(true) before the divider also becomes endNode(). The comments that mention end(true) need updating so they describe endNode.

I considered one alternative: keeping a thin local wrapper that forwards end(boolean) to the new methods. It would shrink the edit, but it would hide which kind of group each call closes. The comments in this file already stress that dropping or reordering a close unbalances the nesting. Named methods make that balance readable, and they match what the other files use.

Edge cases are mostly about preserving behaviour. validApplier is computed once from getApplier() and reused for all three nodes, and it still throws through ComposeUtils.invalidApplier() before any node is touched. The key-hash write stays guarded by getInserting() or an unequal rememberedValue(), so unchanged nodes still get no redundant update. getInserting() must be read fresh after each startReusableNode. I keep it as a call at each site rather than caching it, because the inserting state can differ per node.

Other composables such as QueueComposables, StartMenuListLambda and ComposableItem need the same edits, and some of those are already in flight. Any file still importing the old Composer will fail on the cast, so I'll search for remaining end(true)/end(false) calls and direct reads of compoundKeyHash, inserting or applier. A useful test composes the card once and recomposes it with both values of the settings flag. It should check that the header, divider and button row appear in order, and that recomposition reuses the nodes without group-imbalance errors. It should also confirm that both the SettingsHint branch and the divider branch complete without breaking the slot table.